The order time section on the order details screen only passes ASAP, later, day and time clicks to its handler. It has no way to show what was picked. The day and time pickers stay blank, and the ASAP/Later choice and the pickers are always visible. The section should show the chosen request day and time. It should hide the ASAP/Later choice when ASAP isn't offered, and show the pickers only for a Later order.

Right now OrderDetailOrderTimeView holds no selection state. It forwards clicks to the handler set through setOrderTimeHandler. The order time now lives on OrderPayment: an asap flag, a requestDay of type OrderDateTime, and a requestHour in HHMM form that defaults to -1 to mean no time is set. So the view only needs to render what it is given and still keep no state of its own. I'll add a method that takes the OrderPayment. It sets dayPicker to the day name when requestDay is non-null and to an empty string otherwise. It sets timePicker through DateUtils.formatTimeInt when requestHour is >= 0, and to an empty string otherwise. That way a missing selection shows as blank instead of throwing or showing "-1".

For visibility, asapLaterView shows only when ASAP is available, and pickersLayout is GONE when asap is true. showAsap and showLater set only the pickers, so the click handler can update the layout immediately. I keep this state in OrderPayment rather than in the view so the selection survives being re-bound. The fragment probably has to call these methods wherever it loads or changes the order time, and that still needs a look. A test should check blank pickers for a null day and for hour -1, a formatted time for a valid hour, and each asapAvailable/asap visibility combination.